When the free scan finds a single-BLE device and the user taps it, nothing opens, because no page is reachable under a route name for that device. The tap should open a config page that pairs the device into the current home and then reports back to the scan page.

UrlRouter keeps a static ROUTES map from route names like "personal_info", "setting" and "helpAndFeedBack" to activity classes. Free-scan BLE entries probably resolve their tap through this router. Nothing maps the "single_ble_config" name today, so the lookup finds no activity and the tap leads nowhere. The new SingleBleConfigActivity reads key_uuid, runs the pairing, and answers its caller with key_uuid and, on success, key_deviceId and key_deviceName. It is useless until the router can reach it.

I'll register it in the same static block as the other routes, with a short comment tying it to the free scan. I'm not adding a special-case launch in the scan page, because the callers already expect to go through routes. The caller still has to pass key_uuid and start the page for a result; I should check how the scan page does that. A test should log in and open the add-device page from the home menu. It should then tap a found BLE device and check that SingleBleConfigActivity starts and pairs the device. Finally it should check that the scan page gets RESULT_OK with the device id and name.